The traffic module's helper class is called PictureUrls, but it does more than build picture URLs: it also provides the video device map and loads road-condition spill pages. Rename it so its name matches what it does, and update every caller.

Today TrafficVideoListActivity gets its device map from PictureUrls.getVideoDevices and builds the picture URL for a clicked row with PictureUrls.getPictureUrl. The same class also serves loadRoadConditionSpills for the spill fragment, so the name misleads anyone reading the callers. The fix I want is a rename to TrafficManager with no change in behavior. I am not splitting the class into a URL builder and a loader, because every caller already treats it as the single entry point for traffic data. In this activity only the class name on those two calls changes. The skip logic for unknown channel ids and the bounds check on position stay as they are.

The same rename reaches VideoListAdapter, RoadConditionSpillFragment and the spill adapter. In the spill code I am also giving the adapter, callback and footer fields clearer names, for example footerText and footerLoading instead of emptyText and emptyLayout. TrafficTest should keep checking that the URLs passed to the picture activities equal TrafficManager.getPictureUrl for the same ids. That shows the picture activities receive the URLs that TrafficManager.getPictureUrl builds.